The login bridge code that answers Cocos2d-x requests passes a bare `1` as the response-type argument every time it calls `AppToCocos2dx.nativeResponse`. A reader cannot tell what that number means or that it marks these as API responses. If the meaning of the value changes, or someone copies a call and picks a different literal, the mistake is easy to miss. Every response sent from this login class should say which kind of response it is by a readable name. Each response must still reach the game with exactly the same type value as today.

The login class answers the game side in many places. These include the cookie-login failure path that sends a 401, the terms-failure path that sends an error JSON string with 20001, and the result handler that sends 200, 401 or 20001 depending on `errorCode`. The auth-response parser also answers in several ways: 401 for a null or non-object body, a pass-through of 400, 407 or 512 into the full JSON object, a response carrying an `errCode`, and a "Block User!" error. Finally there is the success response after services start, plus one more response in a later method that picks 401 in its else branch. Every one of these calls `AppToCocos2dx.nativeResponse(key, json, 1)`. The third argument is a magic number that tells the native layer what kind of message this is.

The problem is readability and drift, not behaviour. A literal `1` spread across about a dozen call sites hides its meaning. It also invites someone to copy the wrong number later, perhaps a value used for a different channel in another bridge class. `AppToCocos2dx` is the natural owner of that meaning. Since only this file changes, the constant `AppToCocos2dx.LC_API_RESPONSE` must already exist there. Before I swap anything I still need to confirm it equals `1` and is a compile-time constant of the matching type, so the value the native side receives stays the same.

I could add a private constant in this class instead, but that would duplicate knowledge that belongs to the receiving API and could go out of sync. I could also wrap the call in a local helper such as "respond(key, json)". That would cut repetition, but it hides the type at each call site and changes the shape of the code more than needed. Naming the existing constant at each call is the smallest change that makes the intent clear. It also keeps every site greppable next to other users of the same constant.

Edge cases are few because this is a like-for-like swap. I have to catch every `nativeResponse` call in the class so the literal does not survive in one branch while the rest use the name. The easy ones to miss are the early returns in the auth parser and the final response after the `startServicesAfterLoginSuccess` try/catch. I will not touch the keys (`mReturnKey` versus `requestData.getKey()`), the JSON bodies or the status codes. I also will not touch the reset of `mReturnKey` and `mIsCookieLogin` after sending. The note that error codes other than 0, -1 and -2 send no answer describes existing behaviour, and I leave it alone.

Nothing else has to change in this file. Other bridge classes probably still pass literals to `nativeResponse` and would benefit from the same treatment. That is a separate sweep, though, and I should check them rather than assume which value each one means.

For tests, the key point is that the type argument stays the same. A unit test that stubs or captures calls to `AppToCocos2dx.nativeResponse` can run the null-body path, one of the 400/407/512 paths, the blocked-user path and the success path. It then checks that the third argument equals `AppToCocos2dx.LC_API_RESPONSE` and that this equals `1`. It should also check that the JSON `RES_CODE` values match today's output, so any accidental change in those paths shows up.